The geofence UI tests in this test class find every view through the tracker activity `t`. Once a fence screen is pushed on top, a lookup by ID can return a view from the tracker screen underneath, or nothing at all, rather than the view the user actually sees. Clicks, typing, spinner selections and assertions then act on the wrong screen. I want every lookup in these tests (click, type, select, and the direct reads of the options field, info window, map area and radius field) to hit the screen currently on top, and the tracker screen only when no fence screen is loaded.

Right now `click`, `type` and `select` all call `t.findViewById(id)` on the tracker activity. A few tests also read views straight off `t`: `createSpeedAndMessageFences` checks the default "65" in `editTextOptions`, the info-window test reads `infoWindowContainer` and `infoWindowMapArea`, and the circle-edit flow reads `editTextRadius`. All of this assumes the views I want live in a hierarchy that `t` can search and are unique there.

The problem shows up once a fence screen is open on top of the tracker. The class already has a `top()` helper that returns the fragment shown on top, or null when there isn't one. An activity-wide search for an ID may hit a view from the screen behind it if both layouts share that ID, or it may miss a view that isn't reachable the way the test expects. Either way the test ends up pressing or reading something the user can't see, so it can pass or fail for the wrong reason.

My fix is one generic helper, `find(int id)`. When `top()` is null it falls back to `t.findViewById(id)`. Otherwise it searches `top().requireView()`. I make it generic on the `View` type so callers like `EditText km = find(...)` and `View window = find(...)` need no cast. The existing casts in `type` and `select` still compile either way. I considered giving each helper its own scoped lookup, or passing a root view into every call. A single place that decides "which screen is visible" is simpler and keeps every test body unchanged apart from the lookup call. `requireView()` throws if the top fragment has no view yet. That is a clearer failure than a silent null, and since `settle()` idles the main looper after clicks, the view should normally exist by the time a lookup runs.

Edge cases: once a fence screen closes, `top()` should return null again, and lookups fall back to the tracker. That depends on how `top()` tracks the back stack, so I still need to check it. The map-based fence screens hold the info-window views inside the fragment, so scoping to the top view is what finds them. Nothing outside this test class calls these helpers, so nothing else needs to change.

The existing tests are the check. Creating speed and message fences must still see "65" and accept typed values. The info-window position and visibility assertions must line up with the marker projection. Entering a 1.5 km radius must still raise the `radius_up_one_km` toast. All of these should now run against the visible fence screen, not the tracker screen underneath it.